Wherever the filter loading code catches an exception (loading a bitmap from assets, parsing a filter package or filter list, closing streams), it reports it through `a.a(e)` from an unclear package, `com.google.a.a.a.a.a.a`. Nobody reading the code can tell what that call does or whether it can be relied on. I want these handlers to report errors through a clearly named, recognisable stack-trace printer. Loading and parsing should behave exactly as they do now.

In ResourceLoadingUtil, each loader opens an asset stream and either decodes a bitmap with BitmapFactory or hands the stream to GPFilterParser.parseFilterPkg or parseFilter. An IOException is caught and passed to `a.a(e)`. The finally block closes the stream only when it is non-null, because open may throw before the stream is assigned. A close failure also goes to `a.a(e)`. The same pattern appears in ObteTroFilterFactory's background task and in GPFilterParser's catch blocks. The problem is the dependency itself. The class and method names are unclear, so nobody can see that the call is probably meant to print the stack trace.

I'm replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which names its purpose outright. I considered plain `e.printStackTrace()` or android.util.Log. Either would change how output is produced and where it goes. The desugar helper keeps printing stack traces while being explicit about it. Control flow stays the same: the catch blocks still swallow the exception, and the loaders still return whatever value was set before the failure. Only the import and the call sites change. The edit has to go into every file that imports the old class, including the factory and the parser, and I still need to search the project for any leftover references. I also need to confirm that the desugar runtime is on the compile classpath. A test should feed a missing asset path and a malformed filter file, and check that the loaders return null without throwing.